The Room DAO implementation for saved set groups is hard to read and maintain. It routes every query through a helper with an unclear name, whose methods are just letters, and binds statement parameters with single-letter calls. Sibling DAOs already use Room's own runtime helpers and readable binding calls, or are moving to them, so this one is now the odd one out. I want it to use the same standard Room calls as the others, with every query, insert, update and transaction behaving exactly as it does today: same SQL, same bound values, same read/write flags.

Right now SavedSetGroupDao_Impl runs its queries through sj8. It uses sj8.e0 for blocking calls, sj8.g0 for suspending ones and sj8.f0 for the transactional markPushed. The statement binders call h0, t, o and l on SQLiteStatement, and the adapters are driven through c, d and f. From how they are used, I read h0 as binding text, t as binding null, o as binding a long and l as binding a double. Then c handles one entity, d handles a list, and f inserts a list and returns its ids. Nothing in the names says that, though. SavedWorkoutDao_Impl already calls performSuspending and the adapter methods insertAndReturnIdsList and handleMultiple by name, and it is getting the same bind renames. SavedExerciseGroupDao_Impl and PastExerciseGroupDao_Impl are being moved onto the same androidx.room.util helpers, so this file should match them.

The plan is a mechanical one-to-one mapping. sj8.e0 becomes performBlocking, sj8.g0 becomes performSuspending and sj8.f0 becomes performInTransactionSuspending. The binders become bindText, bindNull, bindLong and bindDouble. The adapter calls become handle, handleMultiple and insertAndReturnIdsList. I could keep a thin local wrapper with nicer names instead, but that would just add another private layer. Calling the Room utilities directly is what the sibling DAOs do, and it lets me drop the sj8 import entirely.

The one trap is argument order. sj8.e0 already takes the database, then the two booleans, then the callable, so those calls map straight across with their flags unchanged. sj8.g0 is different: it takes the database, then the block, then the two booleans. For performSuspending the booleans have to come before the block. I have to move them carefully at every suspending site: insert, updateAll, insertAll, getLocallyUpdatedIdsIn, findByOfflineId, clearPushed and setPushed. If I swap the read-only and in-transaction flags by accident, a write could run as read-only without any compile error. So I'll check each call against its old positions: true, false for reads and false, true for writes.

The binding logic itself must not change. The nullable columns are deletedAt, serverId and updatedAt, and each keeps its null branch. locallyUpdated still goes in as 1 or 0, because the dirty-row queries compare it to 1. optimRecommendedTheoMax stays a double and position stays a long. The update adapter keeps offlineId at position 11 for the WHERE clause. While I'm here I notice that insert goes through __updateAdapterOfSavedSetGroupDB rather than the insert adapter. That is current behaviour, and this rename keeps it as is. It probably deserves a separate look.

The other queries keep their callable objects as they are: ByKeyQuery, QueryFunction, WorkoutQueryCallable, ListArgsQuery and SqlActionFunction, each with its existing numeric selector. Only the helper they are passed to changes. I still need to confirm that nothing else in the module references sj8 in ways this file relied on. I also need to confirm that the project's Room version really exposes performSuspending, performBlocking and performInTransactionSuspending with the lambda-last signature I'm assuming.

Tests should pin down behaviour, not names. First, round-trip an entity with all nullable fields set to null and read the columns back as SQL NULL. Check that locallyUpdated true comes back as 1 and is picked up by getDirtyGroups. Next, call insertAll on a list that includes an offlineId already stored, and check that the existing row is left untouched. updateAll should change the rows by offlineId. clearPushed and setPushed should actually write, which guards against swapped flags. Finally, markPushed should still run the interface's default logic inside one transaction.